The examination-sending patient search screen, and its neighbours in the sending flow, call null-check and logging helpers through short, meaningless names such as `k_2.a`, `k_2.b`, `k_2.d` and `n.a.a.a`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, which reports an uninitialized property, or at what level a message is logged. The calls should read as what they do, with the same checks, messages and log text, so the screen is easier to maintain and review. Runtime behaviour must not change.

In this activity the `presenter` getter returns the field when it is set. Otherwise it calls `k_2.d("presenter")` and then `throw null`, so `k_2.d` is probably the "lateinit property not initialized" failure. `onCreate` and `populateFromIntent` pass views and the intent through `k_2.a` with the variable name. The companion's `createIntent` guards `unsentExamination` with `k_2.b`. When the user returns from creating a new patient, the code re-enables the search buttons and logs "Back from creating new patient" through `n.a.a.a`. Each call works, but its name says nothing about its job.

The call sites settle the meaning of each helper. `k_2.b` always guards a method or constructor parameter. `k_2.a` always checks a value just obtained from a getter or field, as in `getIntent()` or a binding field. `k_2.d` always comes right before `throw null` on an unset property. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, because those strings end up in the exception messages. For logging I use Timber. The "back from new patient" message is routine trace output, so `Timber.v` fits. I choose that level deliberately. In the sending service, the unclear single-letter Timber calls map by meaning: the start message goes to verbose, the success message to info, and the failure with a throwable to warn.

I could wrap these checks in a small local utility instead. I'd rather not, because the Kotlin runtime's `Intrinsics` is already the clearest name, and every other file in the sending flow gets the same treatment. The presenter's constructor checks every injected dependency, and `SendingAnimator` checks its callback and its `binding` field. One shared vocabulary across the package beats a private helper per file. The `j.w` and `j.f0.c.a` types in `SendingAnimator` stay as they are for now. Only the null-check helper import moves.

Some edge cases matter. The `throw null` after each uninitialized-property call has to stay, so the compiler sees the branch end. The extra key `" EXTRA_SEND_UNSENT_EXAMINATION_ROW_ID"` with its leading space is shared by `createIntent` and `populateFromIntent`, and I must not touch it while editing nearby. The `-1` "no row" fallback also stays as it is. I should confirm the project already depends on the Kotlin stdlib and Timber, so the new imports `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` resolve. Once the old helper import has no users anywhere, it can go.

A test should confirm that `createIntent` still fails fast on a null examination with a message naming `unsentExamination`. It should also check that the produced intent still carries `EXTRA_SELECTED_PATIENT` and the space-prefixed row-id key. Reading the presenter before it has been set should still throw the uninitialized-property exception naming `presenter`. A Timber test tree can confirm that the back-from-new-patient path logs its message at verbose level and re-enables the search buttons.